The Hilt base class for WhatsNewOnboardingFragment, like the bases for the scanner, camera-access and add-payment-method fragments, calls its dependency-injection helpers through short, unclear names. The generic bound uses one as well. Nobody can tell from the code which Hilt runtime piece each call uses, and breakage is hard to trace when the library changes. These bases should refer to Hilt's own public and internal classes by their real names, and to the real view-binding type. Behaviour must stay the same: the context wrapping, the single injection, the reattach check and the ViewModel factory all work as they do today.

Today BaseHiltFragment wraps the attached context once, in initializeComponentContext. It creates the component manager lazily with double-checked locking on a volatile field, and it injects at most once, guarded by the injected flag. In onAttach(Activity) it asserts that any existing wrapper resolves back to the same activity, and it fails with the "onAttach called multiple times with different Context!" message if not. It also clones the layout inflater into the component context and supplies a custom default ViewModel factory. All of this goes through unclear names: f_2 for the manager, c_2.c for the check, d_2.a for the cast, b_2 for the implemented interface, Z8.a_2.a for the get-context flag, c9.a_2.b for the factory, and K0.a_2 as the binding bound.

These names hide what each call does, so reviewing the class means guessing. From how each call is used, they probably map one-to-one onto Hilt's API. f_2 matches FragmentComponentManager, and its static d matches findActivity. b (given a Context) and c (given a LayoutInflater) match the two createContextWrapper overloads. c_2.c matches Preconditions.checkState, d_2.a matches UnsafeCasts.unsafeCast, and b_2 matches GeneratedComponentManager. The flag call matches FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory call matches DefaultViewModelFactories.getFragmentFactory, and the binding bound matches androidx.viewbinding.ViewBinding.

I'll keep this to a straight renaming and leave the logic alone. The locking, the order of super.onAttach, the check and then inject, and the inflater cloning all keep their current form. A bigger restructure is tempting, such as folding the four near-identical bases into one shared class, but that would change the class hierarchy and is a separate decision. A rename that is one-for-one is easy to review. The comments that mention the old names need the same update, so the onAttach note refers to findActivity and the inject note refers to unsafeCast. The field fromHiltContext now holds the result of isFragmentGetContextFixDisabled, so its name reads oddly. I'll leave it as it is for now, but it is worth a later look.

Some details need care. The two old static methods b and c become overloads of the same name, so I need to check that the inflater call binds to the LayoutInflater overload and not the Context one. The bound change only compiles if ViewBindingFragment's own type parameter also accepts ViewBinding, so that needs a look. The unchecked cast in inject still throws if this is not a WhatsNewOnboardingFragment, which is the same behaviour as today. The reattach check still passes when the wrapper is null.

HiltScannerBaseFragment, HiltCameraAccessBaseFragment and Hilt_AddPaymentMethodFragment use the same unclear names, so they get the same mapping in the same pass. Otherwise the codebase would mix two vocabularies for one API. Hilt_AddPaymentMethodFragment's componentManager() currently returns b_2, so its return type becomes GeneratedComponentManager. Any subclass or caller that names the old types, and any component interface such as WhatsNewFragmentComponent, probably needs checking too.

A test should pin down that behaviour is unchanged. Attaching the fragment twice to the same activity must succeed. Reattaching to a different activity must fail with the existing message. inject must run only once across both onAttach overloads. getContext must return the wrapped context, and the inflater from onGetLayoutInflater must carry that same wrapper. getDefaultViewModelProviderFactory must return Hilt's fragment factory, so that @HiltViewModel ViewModels still resolve. A Robolectric or instrumented fragment scenario for WhatsNewOnboardingFragment and the three sibling fragments would cover this.